Avatar loading on the share image, the combat report and the profile editor goes through a helper whose naming and behaviour are unclear. The editor even calls the image view through a method named just `a`. Every avatar should follow one clear rule: if there is an avatar id, load the image from the image service; if not, show the default avatar. Callers should read plainly, and a missing profile should not leave an empty image.

Right now ShareImageHelper calls AvatarLoader.loadAvatar in three places. Two calls pass a Profile (the "me" side and the single-player card) and one passes the opponent's raw avatarId string from pkInfoMessage. All of them use size 0. CombatReportActivity uses the same two forms. EditProfileActivity skips the helper and calls avatarImage.a(...) with AppBootstrap.getImageUrl(profile.avatarId, 0). The name `a` is unclear, and I want the more descriptive loadUrl there.

I'll give the helper two `load` overloads. The Profile overload unwraps avatarId and treats a null profile as a null id, then hands off to the string overload. The string overload shows R.drawable.avatar_icon when StringUtils.isEmpty is true, and otherwise calls loadUrl with getImageUrl(avatarId, size). I'm keeping a single rule instead of letting each screen build its own URL, so the empty-id fallback can't drift between screens. Size 0 means the original image. Every call site gets renamed, and I still need to search the rest of the project for other loadAvatar or `.a(` callers. A test should check that a null profile and an empty id both produce the default drawable, and that a real id loads the URL built with the given size.